The shared page UI file no longer compiles against the reworked chrome components. The clickable modifier, the dropdown's dismiss callback and the chrome button now take different parameter names from the ones the page code passes. The page colour accessors (ink, muted, accent) are also capitalised like types, although they are composable property getters, so they trip the project's naming rules. The page layer should build again against the current chrome API, and the colour accessors should follow normal property naming. Other screens also need a shared playlist accent colour taken from the interface palette.

Right now this file exposes three composable getters, PageInk, PageMuted and PageAccent. Each resolves a colour through topGlassForegroundColor, picking between the palette's regular and top-glass variant. They read like types or constants, but they are properties whose value depends on composition locals. Kotlin and Compose naming guidance puts properties in lowerCamelCase, so I'm renaming them to pageInk, pageMuted and pageAccent. The getter bodies stay exactly as they are, so every call site should resolve to the same colour as before.

The rename is mechanical but spread out. Inside this file it covers the artwork placeholder icon, the pill's leading icon, text colour and trailing icon, the heading back chevron and title, the section heading, the sort chevron, the row's progress spinner, title, duration, more button and chevron. The search input in another file uses the same accessors for its search icon, text style, cursor brush, placeholder and clear icon, so it changes in the same pass. There are probably more call sites in files I haven't opened yet. I'll search the whole project for the old capitalised names rather than rely on the compiler finding them one file at a time.

The second problem is the chrome components. PageSort calls chromeClickable with a radius argument, but the new settings code calls it with a named corner parameter. I'm renaming the argument to corner and keeping the same 10.dp. The sort's LiquidDropdown gets onDismiss today; I'm switching it to onDismissRequest. That is probably the Material-style name the dropdown now uses, and I still need to check its declaration. The clear button in the search input passes height to ChromeButton. Elsewhere ChromeButton is already called with size, for example the 40.dp back button and the 36.dp more button. So the fix there is to pass size = 36.dp, which keeps the same value. I'm not wrapping these calls in adapters that keep the old names. Two names for one parameter would only invite drift, and the chrome package has just been reworked, so now is the time to line the callers up with it.

I'm also adding playlistJade as a composable getter returning LocalInterfacePalette.current.mediaAccent. Putting it here next to the other page colours lets playlist-related screens share one accessor instead of each reaching into the palette. Unlike the other three, it does not go through topGlassForegroundColor. It is the raw media accent whatever the top-glass state. That seems right for an accent on media content rather than on chrome text, but I'll check where it's used before treating that as settled.

Edge cases are small because no behaviour should change. The pill's nested alpha choice (1f on a light top-glass foreground when enabled, .85 otherwise, .45 when disabled) stays exactly as written. So does the row title's .45 alpha when disabled. The sort label still shows the first selected option's title or an empty string. I need to make sure that renaming the dropdown callback doesn't change when expanded is set back to false. It is still the lambda that clears expanded.value, just passed under a different name.

Testing this is mostly about the build and appearance. The project has to compile with no remaining references to PageInk, PageMuted or PageAccent. A screenshot or UI test of a page with a pill, a sort dropdown and a row should show the same colours and corner radius as before. The dropdown should still close when dismissed outside, and the search field's clear button should still be 36.dp and still report through section.action.